The WSDL prerequisite check in the configuration checklist never runs, because the method is not marked as a test, so the checklist silently skips it. If it did run, a WebService declaring a class-path-relative wsdlLocation such as "wsdls/ObtenirOperationCible_v4.1.0.wsdl" would not be found. The check should run with the others. It should find the WSDL from the class path root whether or not the path starts with '/'. It should also leave no Spring context or input stream open afterwards.

In VerificationConfigurationDesir, verifierPrerequisWSDL has no @Test annotation, so JUnit never calls it. When called, it loads each WSDL through VerificationConfigurationDesir.class.getClass().getResourceAsStream(wsdlLocation). That is Class.class, not the test class. A relative name like "wsdls/..." is therefore resolved against the java/lang package rather than the class path root. The stream probably comes back null and the parse fails, so only absolute paths with a leading '/' work. Dropping the stray getClass() would still be wrong, because a relative path would then resolve against this class's own package.

I am using Spring's ClassPathResource, which is already on the class path through the other Spring imports. It treats the location as relative to the class path root and strips a leading '/', so both forms of wsdlLocation resolve the same way. I open it in try-with-resources so the stream is closed after parsing. Its getInputStream throws on a missing resource instead of returning null, which makes a missing WSDL fail clearly. In setUpBeforeClass, the ClassPathXmlApplicationContext exists only to prove the context can start. I close it right away so it does not stay open for the rest of the run.

Adding @Test raises the number of tests the class runs. The companion test that runs the class through JUnitCore must now expect 4 runs instead of 3. That test should also declare a @WebService with a relative wsdlLocation, so the scan finds a relative path. It then pins down that the WSDL check runs and passes with no failures.